On the income screen, switching the income type or paging quickly can leave wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite the displayed totals and list. Only the latest request's results should be shown.

loadList fires api.totalShare with the current incomeType and page, then onSuccess writes straight into the binding: the sell and wanting money labels and, probably, the list after that. Nothing ties a response to the request that produced it. If the user changes type or page while a call is in flight, both calls complete, and whichever finishes last wins. That can be a stale one, leaving figures for the wrong tab or page on screen.

I capture incomeType and page into final locals before subscribing. In onSuccess I return early unless both still equal the fields. That is smaller than cancelling in-flight disposables, which BaseObserver may not expose cleanly. A request repeated for the same type and page still passes, which is fine because its data matches. The error path is left as it is. A test should issue two requests with different types, resolve the older one last, and assert that the views keep the newer data.